Creating a self-signed entry fails or produces a garbled subject when a field holds a character that means something in a distinguished name. An organisation such as "XYZ, Inc." is the obvious case. New keys are also only 1024-bit, and both certificates and certificate requests are signed with MD5WithRSA, which is outdated. In addition, importing a CA reply quietly adds whatever certificate the chain ends in to the CA store. Any field value should survive intact. Keys, certificates and requests should use current strengths. A reply should be accepted only when its top certificate is already trusted.

The method that builds a self-signed entry takes the common name, email, unit, organisation, locality, state and country, and joins them into a subject string by plain concatenation: "CN=" + commonName + ",EMAILADDRESS=" + email and so on. That string goes to storeNewKeyEntry and then to new X509Name(subjectDn). A comma inside any value becomes a separator, so "XYZ, Inc." turns into an O of "XYZ" followed by a stray " Inc." component. That is either refused or makes a wrong subject. A plus sign, an equals sign, a backslash, or a leading or trailing space would cause the same trouble.

Validating the input and rejecting such characters would be wrong, because commas in organisation names are ordinary. I want to escape each value instead. javax.naming.ldap.Rdn.escapeValue already implements the RFC 2253 escaping, so I apply it to every field separately and keep the attribute names and their order as they are. The one thing to confirm is that BouncyCastle's X509Name reads the backslash escapes back as the intended value. The same applies to the certificate request path, which takes cert.getSubjectDN().getName() and parses it again with X509Name. The escaped name has to round-trip through both. A null field probably now throws rather than becoming the text "null", and I need to check whether any caller passes null.

The other defaults are easy to change. The key pair generator goes from 1024 to 2048 bits. The signature algorithm goes from "MD5WithRSA" to "SHA256WithRSA" in two places: issueCertificate and the PKCS10CertificationRequest built for a certificate request. The two must change together, otherwise requests and self-signed certificates would disagree.

The CA reply import checks each link of the chain. If the last certificate is not trusted and myCA is not null, it currently looks for the first free alias of the form "cyviFen:" plus a number, stores the certificate under it, and saves caKeyStore. The result is that whoever produced the reply decides what gets trusted from then on. I want this branch to throw a ResultException saying the top-level certificate in the reply is not trusted, and to leave the store unchanged. I am keeping the condition as it is, so a null myCA still skips the check. Whether isTrustedCertificate looks in both the key store and the CA store is probably true, but I still need to look at it. The Javadoc describes the old behaviour of adding the top certificate, so it has to change to say the top certificate must already be trusted. Callers that counted on the automatic add will need the root imported first.

The tests should create a self-signed entry with the organisation "XYZ, Inc." and confirm that the resulting certificate's X500Principal shows that organisation as a single value. They should check that its public key is a 2048-bit RSAPublicKey and that the generated request's signature algorithm is SHA-256 with RSA. They also need a case where a reply whose top certificate is untrusted is refused with the new message, and the CA store gains no new alias.